The contact picker test checks that a preselected contact counts once on the confirm button. It never checks what happens after the list refreshes. A reload could tick the preselected person a second time and inflate the count. That case should be covered, so a regression shows up.

Today the test opens ContactListCheckable with 李娜 preselected and 张伟 (ME) hidden. It asserts the visible names and that the confirm button reads "确定(1)". Then it taps 王强 and expects "确定(2)". Nothing presses refreshButton. A reload path that re-applies the preselection could add 李娜 to the checked set again, and that path is untested. I want the test to click refresh and wait until the list really reloads. I'll capture the ListView's adapter before the click and call MainActivityTest.settleUntil until a different adapter is installed. This probably works because a refresh swaps in a new adapter, but I still need to check that.

After the refresh, the button must still read "确定(1)". Then tapping 王强 must still give "确定(2)", so the count after a refresh stays right. I'll rename the test so the name says it covers the refresh. If the picker does double-count, the fix belongs in the activity. The test should only pin down the count.